The result listener for the track details screen is hard to read because its variables carry meaningless names. The constructor's listener kind is called `i`. The two invoke arguments are `obj` and `obj2`. Inside each branch there are locals like `str`, `bundle`, `string`, `str2`, `bundle2`, `i` and `z`. Anyone reviewing the activity-selection or privacy-level handling has to trace every cast to work out what each value is. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: same request keys, same bundle keys, same validation, same saves and refreshes.

`TrackDetailsResultListener` implements `Function2`. Its `invoke` switches on `kind`. In case 0 it casts the first argument to a String and checks it against "select_activity_request_key". If that matches, it reads "selected_activity_id" from the Bundle, and when that id is not empty it replaces the track's activities with that one id, saves the track and notifies the adapter. In the default branch it checks "select_privacy_access_level_request_key" and reads "selected_privacy_access_level" with a default of -1. It accepts the value only if it lies in the range from 0 up to but not including `PrivacyAccessLevel.values().length`. It then saves only when the level differs from the track's current one. The logic is fine. The problem is that the names `obj`, `obj2`, `str`, `bundle2` and `z` say nothing about the values they hold.

I'll rename without restructuring. The parameters become `requestKey` and `result`, and the constructor's `i` becomes `kind` to match the field. In case 0 the locals become `activityKey`, `activityResult` and `activityId`. In the default branch they become `privacyKey`, `privacyResult`, `levelOrdinal` and `validOrdinal`. I could fold the boolean flag straight into the `if`, or split the two kinds into separate classes, but either is a structural change. It would make this a logic review instead of a rename. I'll keep the flag as it is and name it `validOrdinal`. The same kind of cleanup is happening in the route, map download, photo row and map source details classes, so this keeps the style consistent.

Edge cases to preserve: a missing activity id gives null, and `TextUtils.isEmpty` treats null as empty, so the track stays unchanged. An absent privacy key gives -1, which the lower bound rejects, and an ordinal past the end is rejected too. Since I'm only renaming locals and parameters, Java scoping is the main risk. Every case block declares its locals in the switch's single scope, so the new names must be distinct across branches. The prefixed names guarantee that. Callers construct the listener positionally, so renaming the constructor parameter affects nothing outside this file.

A test should pin down the unchanged behaviour. An activity result with a non-empty id replaces the track's activities with that one id and saves. An empty or missing id leaves them untouched. A privacy result with an in-range ordinal that differs from the current level updates and saves. Ordinals of -1 or equal to `values().length` are ignored. An unrelated request key does nothing in either branch.